The sync result handlers are written against short, unclear types such as `h3.l_2`, `h3.a_2`, `i3.l_2`, `i3.k_2` and `u2.s_2` rather than the Kotlin standard library's function and runtime types. Because of this, callers cannot hand ordinary Kotlin lambdas to the sync callbacks. The code is also hard to read and does not line up with the rest of the sync package, which is moving to standard Kotlin and OkHttp types.

The pull result handler should accept and call standard Kotlin function types. Its behaviour for every sync status should stay exactly as it is today.

`PullResultHandler` takes a `SyncResult` and switches on its status. On `Completed` it converts the data, logs the item count and calls `SyncApplier.applyPull` with an `ApplyPullCallback`. `SubscriptionError` and `KeyMismatch` each pass a fixed message to `onError`, log the failure and unlock the `ItemStore` using the controller's log tag. `Skipped` logs, unlocks and then calls `onSuccess`. Any other status does nothing. The logic is fine, but every type it touches has an unclear name. The superclass is `i3.l_2`, the function interfaces are `h3.l_2` and `h3.a_2` with single-letter methods `l` and `a`, the null check is `i3.k_2.e`, and the return value is `u2.s_2.a`. Anything that wants to build this handler, or pass callbacks into it, has to use those same unclear types.

The standard Kotlin runtime already provides these roles. `Lambda` with arity 1 serves as the base class, `Function1` and `Function0` are the callback interfaces with `invoke`, `Intrinsics.checkNotNullParameter` does the parameter check, and `Unit.INSTANCE` is the unit value. I will switch the class to `Lambda` plus `Function1` and keep `super(1)`. The `onSuccess` and `onError` fields and constructor parameters become `Function0` and `Function1`. Calls move from `l`/`a` to `invoke`, and the overridden entry point becomes `invoke(Object)`, still returning the unit value. The logger is reached through `AppLogger.INSTANCE` rather than `AppLogger.instance`. That fits a Kotlin object singleton, but I still need to check that `AppLogger` really exposes that field.

I am not adding a Java-only callback interface, because the callers are probably Kotlin code that already passes lambdas. Keeping the stdlib function types means those lambdas fit directly with no adapter layer. The sibling handlers, `PushResultHandler` and `PushLocalResultHandler`, are getting the same treatment. `SyncController`, which builds these handlers and passes its own callbacks through, has to change its signatures to the same types.

Behaviour has to stay the same in several details. In the error branches, `onError` fires before logging and before `app.unlock`. In `Skipped`, the unlock happens before `onSuccess`. Unlock keeps using `controller.getLogTag()`, while logging keeps using `SyncController.Companion.getLogTag()`. `Completed` does not unlock here and leaves that to the apply path. A null result must still be rejected at entry, and `checkNotNullParameter` probably matches the old check's behaviour, which is worth confirming. The message strings stay exactly as they are.

A test should build the handler with recording `Function0`/`Function1` fakes. It should then feed it a `SyncResult` for each status. For the two error statuses, it should assert the exact `onError` message and that unlock ran with the controller's tag. For `Skipped`, it should assert that unlock ran and `onSuccess` was called once. For `Completed`, it should assert that `onSuccess` is not called directly. It should also check that `invoke` returns `Unit.INSTANCE` and that a null argument throws.